The picker listener copies selected image paths through an opaque helper, `x_2.Y0`, whose meaning can't be read from its name. Replace it with the clearly named standard collection call, so readers and maintainers can see the selection is copied as a plain list. Behaviour must stay the same.

In CustomInteractionListener, each selected Image's path goes into imagePaths. The listener then adds to `paths` whatever `x_2.Y0(imagePaths)` returns. The name tells a reader nothing. The cast to Collection and its use with addAll suggest it produces a list copy. I'm treating `CollectionsKt.toList` as the equivalent, which is an inference I should confirm. `toList` returns a read-only snapshot. That is fine here, because the result is only read by addAll. An empty selection gives an empty list and adds nothing.

This is part of a wider move away from `x_2` across the codebase. Once this call site switches, nothing else in the file probably uses `x_2`. The import can then go, and the existing CollectionsKt import covers the new call. Other call sites that use similar `x_2` helpers each need their own check for matching semantics. A test should confirm that `paths` receives the selected images' paths in selection order, with nothing added when the selection is empty.